Logging in the SDK goes through more than one entry point. This task-runner class writes its debug, verbose and error messages through a `util.Logger` class. Other classes call a helper whose name (`l5_2`) and single-letter methods (`c`, `h`, `g`, `l`) say nothing about the log level. That makes it hard to tell what level a message is logged at, and hard to keep tags and levels consistent across modules. All of these call sites should use one clearly named logger with readable level methods. Every message must keep its current tag, text, level and attached exception.

Today this runner logs through `util.Logger`. The calls include `Logger.debug` for shake and two-finger swipe invocations, and the bug-sync progress messages under "IBG-BR". `Logger.verbose` covers the already-uploaded bugs that still have logs or attachments, the welcome-message state, and the screen-queue size and foreground state. `Logger.error` carries a throwable for the GestureDetector failure, the JSON and IO failures while building an ANR object, and non-skipped job errors while uploading bugs. Other classes such as the background task, the tagged worker and the prefs holder reach the same kind of sink through `l5_2`. Its methods are `c`, `h`, `g` and `l`, and from the call sites those act as debug, error-with-throwable, warn and verbose.

There is no functional bug here. The need is readability and consistency. A reader cannot tell from `l5_2.h` that it logs an error. Having a second logger in `util` means level semantics can drift between the two. I want a single class, `app.util.ErrorLogger`, with the methods `debug`, `verbose`, `warn` and `error(tag, message, throwable)`, and every one of these call sites moved onto it.

I could keep `util.Logger` and have `l5_2` forward to it, or the other way round. That still leaves two names for the same thing, and new code would keep picking whichever one it saw first. Moving this file's import to `app.util.ErrorLogger` and renaming the calls method for method is mechanical. Each call keeps its tag string, message and exception argument, and the level maps one to one: debug to debug, verbose to verbose, error to error. This file's other `util` imports, such as `CoreFacade`, `RateLimitHandler` and `LocaleUtils`, stay as they are. Only the logger moves.

The edge cases are mostly about not changing behaviour by accident. In the rate-limit branch the debug message comes before `continue`, and that order has to stay. In the bug-upload catch block, `SkippedJobException` is still filtered out before the error is logged. The ANR path logs and still falls through to set the flag, so a failure is not retried during the same episode. Message strings are concatenated eagerly, exactly as before. The new logger must therefore not need lazily built arguments, and its `error` overload must accept the same `(String, String, Throwable)` shape. The mapping for `l5_2` needs care because its letters are not self-describing. A `g` call has to become `warn`, not `debug`, or a warning like "Context was null while uploading messages" would lose its level.

Beyond this file, every other caller of `util.Logger` and `l5_2` has to move too, in Java and Kotlin alike. The Kotlin prefs holder calls `l5_2.l` and `l5_2.h` with multi-line arguments, so that must compile against the new class as well. Once nothing references `util.Logger` it can probably be deleted. I still need to check for remaining users, including reflective or test-only ones, before removing it.

A test should pin down what each call site emits, using a capturing logger sink. A shake invocation should produce a debug entry under "IBG-Core" with "Shake detected, invoking SDK". A forced GestureDetector failure should produce an error entry that carries the original exception. A bug upload skipped by rate limiting should log the rate-limit debug message and make no request. For the `l5_2` migrations, one warn-level case, such as a null context while uploading messages, is enough to confirm that the `g` mapping did not collapse into debug.